The call-control operations in PJSipManager (hold, video toggle, transfer, sending messages) can run concurrently with each other and with initialization or shutdown on other threads. That can race with native PJSIP state and touch the stack while it is being torn down. These operations need to be serialized with the rest of the manager's lifecycle so they behave predictably under concurrent use.

Right now setCallHold, setCallVideo, transferCall and sendMessage are plain static methods. Each one checks the static initialized flag and then calls into PJSIPWrapper. Nothing stops another thread from flipping initialized or destroying the native stack between that check and the native call. Nothing stops two of these calls from interleaving inside the native library either. I should confirm that init and shutdown, and likely the other entry points such as dialDTMF, are already static synchronized. If they are, these four are simply the odd ones out. Making them static synchronized puts them on the same class monitor, so the initialized check and the native call happen atomically with respect to lifecycle changes.

I could add a separate lock object, but a second lock would not guard against init or shutdown if those hold the class monitor, and it would bring a risk of lock ordering problems. One catch is that a callback thread may call back into a synchronized method while the lock is held, which could deadlock. I need to check that the native calls do not block on a callback that needs this monitor. A test should start a shutdown while hold and transfer calls are running and check that no call reaches the wrapper after deinitialization.